The variables adapter for AddUserAddressMutation is written against unclear short names: imports from packages D2 and H2, writer calls to k1, and wrappers such as Adapters.e and Adapters.b. It is hard to read, hard to review and out of step with the public Apollo Kotlin API that the rest of the generated adapters are moving to. It should be expressed with the standard Apollo API names and keep exactly the same JSON output. Required fields are always written. Optional inputs are written only when Present, and Present(null) is written as an explicit null.

The serializer writes each key with writer.k1. Required strings go through Adapters.StringAdapter. The RecordID fields go through customScalarAdapters.responseAdapterFor<String>(RecordID.type). Each optional field (addressLine2, state, countryId, countryIso) is guarded by an Optional.Present check. Inside the guard the value goes through Adapters.e(Adapters.NullableStringAdapter), or for countryId through Adapters.e(Adapters.b(...)) wrapped around the RecordID adapter. The behaviour is right, but names like k1, e and b say nothing. Nobody reading this file can tell that e means "present" and b means "nullable" unless they already know.

The fix is to move onto com.apollographql.apollo.api and its json package. That brings in CustomScalarAdapters, Optional and JsonWriter, plus the top-level StringAdapter and NullableStringAdapter and the extension functions nullable() and present(). Keys are then written with writer.name. The countryId chain becomes responseAdapterFor<String>(RecordID.type).nullable().present(). That keeps the wrapping order that e(b(x)) had, with nullable on the inside and present on the outside. I prefer the extension-function form to a static-style Adapters.present(Adapters.nullable(...)) call. It matches what AddExternalShippingAddressMutation_VariablesAdapter is being moved to, so the adapters stay consistent with one another.

The main thing to keep is the Optional handling. The Present guards stay as they are, so an Absent value still leaves its key out, while Present(null) still writes the key with a JSON null. That is the difference the comment in the file calls out. The order of the fields (accountId, name, addressLine1, addressLine2, city, state, postCode, countryId, countryIso) also has to stay the same. Here state is optional, unlike in the external shipping adapter where it is required. I must not copy that file's shape blindly. withDefaultValues is not used in this body, and that stays true.

The sibling adapters need the same treatment. Some of them use aliased imports (U_2, y_2, g_2), and those now point at the Apollo types. The remaining .b(...) calls on present() wrappers in the UpdateUserAddress and CreateAlbumFolder adapters probably still need checking, to see whether they resolve on the new API or should be toJson. The build configuration should be checked to confirm the Apollo API artifact is on the classpath, since the old D2 and H2 packages will no longer be referenced.

A test should serialize an AddUserAddressMutation into a JSON writer for three cases: all optionals Absent, all Present with values, and Present(null). It should assert that the keys appear in the same order and that absent keys are missing, not null. It should also check that countryId round-trips through a registered RecordID adapter and that countryIso comes out as a plain string.